Some classes such as EditorRootViewModel, EditorUIEventViewModel and BaseFragment have moved from the com.volcengine.effectone namespace to com.volcengine.sellavo. EditorProControlPanel still imports them from the old packages, so it no longer resolves them. It needs to compile against the new locations like the rest of the editor UI.

EditorProControlPanel subclasses BaseFragment and uses EditorRootViewModel and EditorUIEventViewModel. It imports all three from com.volcengine.effectone paths. Those types now live under com.volcengine.sellavo.editorui.root and com.volcengine.sellavo.ui. The sibling handlers, sticker view models and panels are being pointed at the sellavo packages as well, so this file has to follow or it breaks the build. Other imports still come from effectone, such as EditorProViewModel, FullScreenEvent, RatioViewModel and OneLiveDataBus. I leave those alone because only the relocated types need new paths, and moving anything else would mean guessing.

Changing only the import lines is enough. The class body refers to these types by simple name, so its behavior stays the same. I rule out typealiases or re-exports in the old packages because the rest of the codebase is switching to direct imports. For testing, the module compiling and the control panel still opening with its view models wired correctly should cover it. I should still check that no wildcard or fully qualified references to the old packages remain elsewhere in this file.